The player setup code in this class is hard to read and maintain because the ExoPlayer helper types and methods it relies on have meaningless short names. Examples are classes like b3_2, e1_2, r1_2 and b_2, methods like a(), b() and c(), and locals like f, tsf and df. Nobody can tell at a glance which call sets the track selector, which sets the bandwidth meter, or which builds the player or the media item. I want these renamed to descriptive names so the code reads like ordinary ExoPlayer builder usage. Behaviour must stay exactly the same.

Today the class builds its player in four places, all through b3_2. One path has no adaptive config. One has a config but no bandwidth meter. One is for older ExoPlayer versions. Each path constructs b3_2 with the context and calls a(). The path with both a config and a meter also calls c(tsf) and b(meter) before a(). Inside the helper, c forwards to SimpleExoPlayer.Builder.setTrackSelector, b forwards to setBandwidthMeter, and a calls build(). The media-item path works the same way. It touches r1_2.v to force class initialisation, fills field d of a new e1_2 with the URI, calls a() and then toMediaItem(). getFactory returns a b_2 built either with defaults or with bandwidthFraction followed by the three duration settings.

None of this is wrong, but nothing in the code says what a, b or c mean. The only key was a comment on the builder class. I will rename the helper types and their methods to say what they do. The builder becomes PlayerBuilder with setTrackSelector, setBandwidthMeter and build. e1_2 becomes JobDependencies, and its a() becomes buildMediaItem(). r1_2 becomes MediaItemSpec, with EMPTY as the empty instance. b_2 becomes AdaptiveTrackSelectionFactory. The JobDependencies name is unclear for something that builds media items. The reason is that it also builds tasks through a second method, so a media-only name would mislead. The locals f, tsf and df become factory and trackSelector. The comment about the unused selector follows the rename.

I could have called SimpleExoPlayer.Builder directly and dropped the helper. I am not doing that. The helper carries a deprecation suppression, and the version check here probably exists so one entry point stays stable across ExoPlayer versions. A pure rename keeps the risk near zero. Where a builder is only constructed and built, I collapse it to new PlayerBuilder(context).build(). Each branch still creates its own builder and configures it in the same order.

Some edge cases need care. getDefaultTrackSelector looks up the DefaultTrackSelector constructor reflectively, taking Context and ExoTrackSelection.Factory. The renamed factory must therefore still satisfy that parameter type, which it presumably does since the rename changes no supertypes. The mediaItemClassInit local looks unused, but it exists to force class loading, so it stays and now reads MediaItemSpec.EMPTY. The argument order in the factory constructor must not shift during the rename, so bandwidthFraction still comes before the durations. The rule that one unset ABR value drops all four is untouched. In buildMediaSourceWithUri, only field d is assigned here. The remaining fields rely on the no-argument constructor's defaults, so that constructor must still be the one used.

Every caller of the renamed types elsewhere has to move too. That includes the builder file, the media-item model file and the Kotlin class behind JobDependencies, including the licenseUri and scheme field names it reads. The header comment in the media-item model file now says JobDependencies.a(). It should say buildMediaItem() to stay accurate. I still need to search the wider project for any remaining uses of the old names, including reflective or string-based lookups.

A test should pin the behaviour, not the names. With no adaptive config the player builds. With a config and a null meter it builds with library defaults. With a meter, the supplied track selector and meter are the ones in use. With useMediaItem set, the source's media item carries the given URI in its local configuration. getFactory should still return a default factory whenever any of the four settings equals the not-performed code.